The DAO write methods are named as if they were read-only checks. Writing a record is done through isCreatable, updating through isRecorded, and deleting through existsById. A caller reading `if (!dao.existsById(id)) return false;` reasonably assumes nothing was deleted, and comments such as "a refusal from isCreatable" read as if a query were being made. This naming has already made the manager code hard to follow and easy to misuse. The DAO methods that write should carry names saying they insert, update and delete. The boolean success/failure contract and the behaviour of every call site stay exactly as they are.

Today CommodityManager, and every other service touching a DAO, calls isCreatable to insert, isRecorded to update and existsById to delete by id. Each returns a boolean that callers treat as "the write succeeded". Examples are the create path that throws AccessDeniedException when the line item editor refuses, the transactional path that ends the transaction and returns null, logChange writing a CommodityCode through the session registry, and the delete path that returns false before logging removal. The names describe predicates, so the code is hard to audit. The real danger is that someone adds a genuine existence check and mistakes it for a delete, or the reverse.

I want a pure rename to insert, update and deleteById across the DAO interfaces, their implementations, and all call sites. One alternative is to keep the old names and add well-named wrappers. That leaves two vocabularies and does nothing to stop existsById from being used by mistake. A rename keeps the semantics untouched and lets the compiler find every caller. I also need to update the comments that refer to isCreatable and isRecorded, so they talk about insert refusing and update succeeding. Otherwise the prose still implies read-only checks.

The sharp edge is existsById. Some DAO in this hierarchy, such as whatever ldao is with its existsById4, may expose a true existence query with a similar name. I have to rename only the method whose implementation deletes, and leave genuine lookups like existsById4 alone. Each implementation needs a look before I touch it. Beyond this class, EngineFacade, MarginRateService, ExchangeUtils and TaxDictionary all call the same methods on other DAOs (item query, operation, receipt, channel, tax rate and group, KassRecord). They must be renamed together, along with any test doubles or mocks that implement the interfaces.

Behaviour should be identical, so the tests should pin down the contracts rather than the names. Inserting a commodity that the editor refuses still throws AccessDeniedException. A refused insert in the transactional path returns null and does not commit. The update path logs an edit only when update returns true. deleteById returning false means nothing is logged as removed. Existing tests should pass after the mechanical rename.